The locally stored hospital record only holds the basic lookup details: id, code, name, the medical-card flag, key/value and description. The server's list of signed (partner) hospitals for a city sends much more: location ids, address, logo, level, status, and switches for which report lookup methods, appointment booking and checkup reports the hospital supports. All of this is currently dropped. It needs to be kept on the hospital record and saved with it, so screens for choosing a hospital, self-service printing and report lookup can read each hospital's capabilities offline.

Right now the Hospital entity is a small xUtils-mapped class. It has a no-argument constructor for row loading and one constructor taking hid, code, name, ismedicalcard, key, value and description. The signed-hospital data that the new getCustomerHospitals call returns (lasthospital and nearhospital for a city) has nowhere to go. The same is true of anything that wants to know whether a hospital supports lookup by mobile, barcode, ID card, check number or medical card, or whether it allows booking (isorder) or checkup reports (ischeckup).

I'll put the extra attributes straight on Hospital as @Column fields, named after the columns the server uses, instead of creating a separate signed-hospital entity. Every caller, including ChooseHospitalActivity (which reads HospitalDbHelper.selectAll and returns hid) and the new HospitalDbHelper.selecte, already works with Hospital, so one table and one type keeps them all working. I'll keep the server's representation for each field. The lookup switches are strings, "1" for on and "0" for off. isorder is an int where 1 means booking is possible. The location ids, status, level and the medical-card and cid requirements are nullable Integers, so a value the server leaves out stays distinct from zero. I'll document these meanings in a comment, because nothing else in the type says what the values mean.

I'll also add a full constructor that chains to the existing one and then sets the extra fields. Its parameter order puts name before code, which is the reverse of the existing constructor. That is an easy trap, so I'll say so in its Javadoc, and the chaining call has to pass code and name in the right slots. The constructor doesn't cover every new column. ischecknum, ischeckup, isorder and level are not parameters, so whoever builds signed hospitals still has to set those fields directly. The primitive int parameters for provinceId, cityId, districtId and status get boxed, so this path can never store null for them.

Other things still need a look. Databases already installed have a hospital table without these columns, so the DbHelper setup needs checking to confirm it adds them or rebuilds the table. The code that parses getCustomerHospitals must fill the new fields. A test should confirm the new constructor ends up with name and code in the right fields. It should also save a Hospital with the extra columns and read it back with their values unchanged, including null Integers and isOrder of 0.